The baby-weight request returns an untyped Any?, so callers have to cast the result blindly and can break at runtime. It should return a typed response carrying the baby data. It should also use the same shared service access that the other view-model requests are moving to.

Right now SelectBabyWeight is a suspend function object taking a CoroutineScope. Its invoke builds ApiClient().hisApi() and returns selectBabyWeight(days) as Any?. Every consumer therefore has to cast the value itself, and a mismatch only shows up at runtime. The sibling fetchers, such as SelectPostpartumBabyWeight, GetPrescriptionDoc and UserContrastFetcher, are all switching to ServiceLocator().hoseService with concrete BaseResponse<T> return types. I will do the same here and declare BaseResponse<BabyBean> on both the functional supertype and invoke. I keep the class shape rather than turning it into a plain function so existing launch sites still accept it.

This only compiles if hoseService exposes selectBabyWeight(days), and that method must already return BaseResponse<BabyBean>. I still need to confirm that method. Any caller that casts the Any? result should probably drop the cast or get adjusted. A test should pin down that invoke returns the service's BaseResponse<BabyBean> unchanged for a given days value.